Blank-text checks across the app, including restoring a saved owing search in PurchaseOwingSearchViewModel, call a helper with an unclear name (dm.o_2.Q0). Readers can't tell what it tests. These checks should read as plain blank checks from the standard Kotlin library, with unchanged behaviour.

Today restoreSavedSearch takes searchText's value, asserts it is non-null through dj.a_2.m, and sets shouldClear to the negation of dm.o_2.Q0 on it. When shouldClear is set, lastSearchResults and selectedOwings get fresh empty values and no preferences are read. Q0 is probably an isBlank equivalent: call sites elsewhere carry comments like "non-blank unit name", and the matching helper F0 is used as a case-insensitive contains. Keeping the helper would leave every reader guessing. StringsKt.isBlank is already on the classpath, because Kotlin runtime classes are used in this code.

Before swapping, I need to confirm that Q0 treats empty and whitespace-only text exactly as isBlank does. If it doesn't, shouldClear flips for those inputs. The same swap goes into the other call sites, with F0 becoming StringsKt.contains with ignoreCase true. Comments that still mention Q0 need a look. A test should run restoreSavedSearch with empty, whitespace-only and non-blank search text. It should pin down whether both live data lists are reset.